Story sites record their "found" flag under inconsistent names: the Whispering Depths camp and altar use a "SiteFound" suffix while every other site uses a bare "Found". Every site should record its discovery as "<name>SiteFound", so that flag lookups follow one predictable rule.

Right now the `site` helper in StorySiteEventsTest hard-codes the two exceptions. It checks `prefix + "SiteFound"` only when the prefix is WhisperingDepthsCamp or WhisperingDepthsAltar, and `prefix + "Found"` for everything else. That special case mirrors an inconsistency in how the site events write their flags. Each new site would force someone to remember which convention it follows. I want one convention: the flag is the site name followed by "SiteFound". The event code that sets these flags in the world data probably needs renaming to match, and I still need to check it.

A per-name list would bring back the same problem, so the helper should use a rule. If the prefix already ends in "Site", I append only "Found". That avoids "SiteSiteFound". Otherwise I append "SiteFound". The coordinate checks stay keyed on the prefix as they are now (`getSiteX(prefix)`, `prefix + "X"`). The test should confirm that each site sets exactly this flag name, covering both camp and altar as well as any prefix that ends in "Site".